The image helpers in the shared Constants class are hard to read. `loadImageInView` takes parameters named `viewById` and `output`, which say nothing about what they are. `getScaledImage` uses the misspelled locals `originalWidt` and `scaledWidt`. Please give these clear, correctly spelled names so the helpers are easier to maintain. This is part of a wider readability cleanup. The image loading and downscaling behaviour must stay exactly as it is: the same calls, the same arithmetic and the same results.

`loadImageInView` builds a bitmap with `makeManiMagicBitmap(activity, output)`, sets it on `viewById`, and only prints any exception. The parameter names probably come from how the method was first called, so they describe the caller rather than the role. I'll call them `imageView` and `imageUri`. In `getScaledImage`, the bounds-only decode fills `originalWidt` and `originalHeight`. The code then fits the longer side to `scale`, starts `ratio` at 2 with both dimensions halved, and keeps halving while the width is still at least `scaledWidt`, doubling `ratio` each time. The "Widt" spelling is just a typo.

Renaming is the whole fix. I am deliberately leaving the odd `makeManiMagicBitmap` name and the `DecodeImagePath` parameter alone. Renaming the helper would touch its callers, so it is better handled separately if at all. The loop compares only the width against `scaledWidth`, and I keep that as it is. Integer division and the `>` versus `else` branch on equal dimensions also stay unchanged. I must rename every occurrence inside the method, including the loop condition and the halving step, so no stale name is left. The parameters are positional, so callers of `loadImageInView` need no edits.

Nothing observable should change. A test that decodes a known image through `getScaledImage` and checks the result's dimensions, together with a smoke test that `loadImageInView` still sets a bitmap, is enough to guard against a missed rename.